The constructor of TaggedDispatcher and the branch that loads transport contexts use meaningless local names such as `i`, `rawQuery`, `arrayList` and `string`, and the Base64 decode passes a bare `0` flag. Reading the code means keeping track of which cursor column each opaque name holds. I want these names to say what they hold (the tag, the cursor, the collected contexts, the extras text) and the decode flag to read as its named default. Behaviour must stay exactly the same, and the existing comments must still match the code.

TaggedDispatcher's constructor takes an int called `i` and stores it in the public final field `tag`. The context-loading branch runs a DISTINCT join of transport_contexts against events. For each row it fills a B3.b_2 from L0.k_2.a() with backend_name via J, with the priority run through V0.a_2.b, and with extras decoded from Base64 when the column is non-null. It adds builder.e() to a list and closes the cursor on both the normal path and the throwing path. None of that is wrong. The problem is that names like `rawQuery`, `arrayList` and `string` describe types or where a value came from, not what it means. The comments already explain the meaning, so the code reads worse than its own comments.

I'm limiting this to renaming locals and the constructor parameter, and to replacing the literal 0 with Base64.DEFAULT, whose value is 0, so the decode behaves the same. I am leaving the types alone. The raw ArrayList, the builder field names (d_2, c) and the try/catch-rethrow shape all stay. Changing them, for example moving to try-with-resources or a generic list, would be a structural edit. That is beyond a readability pass, and it risks subtle differences in how the close and the rethrow behave. Renaming the parameter to `tag` means the assignment has to use `this.tag`, which it already does, so the shadowing is harmless.

No caller needs to change, because the parameter and local names are not visible outside. I still need to rename every use of `rawQuery` inside the try and catch blocks so the close in both places still compiles. Existing tests of this query should keep passing as-is. If anything is pinned down, it is that a null extras column produces a null `c`, that a non-null one decodes the same as before, and that contexts with no events are left out.